The goods pages have no shared way to show a goods' price from its SKUs. When the SKUs all cost the same, the page should show one price with a yen sign. When prices differ, it should show the lowest-to-highest range. A missing price should show as 0 rather than breaking the page.

PriceFormatter today only deals with SKU selection: it builds and returns the selected SKU list. Nothing turns the minimum and maximum sale prices into display text, so each goods page would build that string itself. The add-goods flow now stores a min and max sale price on EditPriceStockParamsVO, so a single formatter returning a SpannableStringBuilder lets callers style the text later without changing the call. I call stripTrailingZeros().toPlainString() so 12.50 shows as "12.5" and a whole price is not printed in exponent notation. I compare with compareTo rather than equals, because BigDecimal equals treats 12.5 and 12.50 as different.

For edge cases, a null min shows "¥0". If either bound is null, or the two are equal, only the single price is shown. The Context parameter is unused for now and is probably there for resources later. A test should pin down equal prices, differing prices, scale differences and null inputs.